When a number's call history page opens and there are no calls to list, the screen should clearly say so. It should show the empty view instead of the list area. The delete action in the toolbar should also be hidden, since there is nothing to delete. Without this, users face a blank list and an action that does nothing.

The history call screen gets its calls through DispatchRunnable, which takes two lists, the activity and an int, and its run step probably fills the binding with the results. I need to make sure that an empty result is handled as a real state. In that case emptyView becomes VISIBLE, contentHolder goes GONE, and the toolbar's history_menu_delete item is hidden. I still need to check what DispatchRunnable currently does with empty lists and whether the menu is inflated by the time it runs. If it is not, the menu visibility has to be set again when the menu is created.

I'll pin this down in the existing HistoryCallActivityTest. I reuse open(), then run a DispatchRunnable with two empty ArrayLists and 0, and assert the three states straight from getBinding(): emptyView visible, contentHolder gone, and the delete item not visible. The test needs imports for View, DispatchRunnable and the app's R. Running the runnable directly avoids depending on the real call log, so the empty case is deterministic.